The click handlers on the app list still call fragment methods through short, meaningless names such as `e()`, `S(...)`, `p(...)` and `B`. Nobody can tell from the code what they do, and each support-library update risks breaking them. The launch button and the item click should use the standard, readable Fragment API. Behaviour must stay exactly the same: launch or install the app, show a toast on failure, and track analytics.

In LaunchButtonListener, the click first asks the package manager for a launch intent for `item.packageName`. If there is none, it opens the store or app URL from `AppLauncher.getAppUri`, and if that throws it shows a toast with the `missing_store_or_browser` string. If there is a launch intent, it starts it. Afterwards it computes "Launch", "Open" or "Install" and tracks it. Every fragment method call goes through `e()` for the activity, `S()` for starting an activity and `p()` for a resource string. What these mean is unclear from the names, and they probably rely on the support library's internal member names, which can change between releases. I am replacing them with `getActivity()`, `startActivity()` and `getString()`. That keeps the control flow and the tracked action names as they are, and the comment about computing the action after the launch attempt still holds.

The same cleanup has to land in AppItemClickListener, where `B` becomes `getParentFragmentManager()` and the dialog's `P`/`W` become `setArguments`/`show`. It also has to land in UpdateDialogFragment's lifecycle overrides, so that the fragment code stops depending on the old names. `getActivity()` can return null if the fragment is detached, and so could the old accessor. This change does not add any handling for that case. A test should check three things: an installed package starts its launch intent, a missing one opens the store or URL, and a failure shows the toast. The tracked action names should also stay the same.